When a photo in the chooser grid has been deleted and the grid rebinds, the wrong photo can vanish or stay. If the first of two photos is deleted, the survivor should be the one left, and tapping it should open the cut-out screen with that path.

Today, when onBindViewHolder finds the file at an item's path missing, it calls items.remove(position) right away during the bind. It then posts a Runnable that calls notifyItemRemoved(position) later. So for a while the backing list and the adapter's view of it disagree. While the adapter still counts the old item, binds of later positions read shifted data. When the first of two photos goes, the position that should show the survivor can find a different item, or none, and the wrong entry drops out. The posted notification also trusts a position that may no longer point at the same item once other removals have run.

I'm moving both the removal and the notification into the posted Runnable. There I look the item up again with items.indexOf(imageData) and remove it only if it is still present (index >= 0). That covers repeated binds of the same missing file and any reordering before the post runs. The comment needs updating to say the list is neither changed nor notified during the bind. The test should delete the first photo, rebind, expect only the second path, and check that tapping it starts the cut-out activity with that path.